The group-buy type B tab strip is built on a custom tab abstraction that works differently from the Material TabLayout the other tab strips use. It should move to the standard Material tabs, with the callback that selects a tab after a page change updated to match.

In GroupbuyCallback, when the pager reports a position, the code first clears groupbuyBTabLayout.selectedByUser. It then fetches the tab at that position through the old tabs.TabItem type and selects it only if the tab is non-null. The refresh and the header update run either way. GroupbuyBTabLayout is moving to Material's TabLayout API: newTab, addTab, removeAllTabs and addOnTabSelectedListener. Its flag is now named selectedByUser. After that move, getTabAt returns TabLayout.Tab, so the local variable's type and the import here have to follow. The simplest fix is to type the variable as TabLayout.Tab and leave the rest alone.

The null check still matters. getTabAt returns null for an out-of-range position. A null should skip only the select call, not the refresh or header update. The flag must still be cleared before selecting, so the listener sees a programmatic selection. A test should check that a page change selects the matching tab and that the listener treats it as not user-initiated. It should also check that a position with no tab still refreshes.